HostExample's perso command stops once it has printed the delivery package. Nothing sends that package on to the SDS the way the host does, so there is no way to see what the delivery queue actually receives, or to check that nothing arrives before the workflow commits. I want perso to take an optional --deliver flag. It should submit the package to the destinationId from the card file, commit the workflow, and print what reached the queue. I also want a send command that pushes texts through TestHarness and prints what its queue gets, so message plumbing can be checked on its own.

Today the perso branch of main calls perso(args) and hands the result to printDeliveryPackage, and that is the end of it. perso builds the applets, packages them, records the card as a SoftCard and returns the DeliveryPackageHolder. The package never enters the delivery path, so the example cannot show the workflow and JMS side of the host at all.

I will keep perso as it is and do the delivery after printing, only when "--deliver" appears anywhere in args. The destination comes from the destinationId property of load(args[3]), which is the first card file. I still need to check that perso's own argument handling skips an unknown flag like --deliver and does not take it for a card file or an option. If it doesn't, perso needs a small change too. The usage text gets [--deliver] on the perso line and a new send line. The class comment has to describe both.

For the submission itself I want to go through DeliveryServiceAdaptor, the same way the host's configuration builds it. The client id comes from pma.clientId with a default of 1, and full tracing is on when pma.traceDeliveryPackage is true. Writing a SubmitDeliveryPackage to the queue by hand would skip exactly what I want to observe. deliver loads the SoftCard whose textualName equals the package id and wraps it in a CardRequest with the destination. It runs in a WorkflowStub of priority 4 inside a WorkflowContext built from user.name and AffinaTOPLinkSessionManager's DATA_CONTEXT and SCOPE. I make deliver public and have it return the workflow without committing it. That way a caller can look at the queue before and after the commit. The lookup assumes the package id is the card's textual name. That holds for what perso records, but it is an assumption worth keeping in mind.

deliverAndReceive opens a JMS connection from the "ConnectionFactory" JNDI entry. It puts a consumer on DeliveryServiceAdaptor.MESSAGE_SENDER_NAME before delivering, so nothing can slip past. It prints the result of a 500 ms receive before commit, which should be null. Then it commits and waits up to 5000 ms. If nothing arrives, the cast passes the null through and getObject will fail on it. For an example I accept that failure as a visible signal rather than adding handling. It then prints the message priority, destination, user, client, data context name and scope, package id, and the sizes of the operations and addoperations lists.

The send command needs at least one text. It looks up the queue named by send_destination (default ivtQ) through the factory named by send_connection_factory (default ivtQCF). It opens the consumer first, then sends each text through TestHarness.sendObjectMessage with correlation ids text-1, text-2 and so on. It reads back one message per text with a 5000 ms timeout and prints the body, the correlation id and the priority. The send branch sits before psdata in main. The conditions don't overlap, so ordering doesn't matter.

A test should pin down that nothing is on the SDS queue before commit, and that after commit the message carries priority 5: the workflow's 4 plus what I expect to be the delivery package increment. It should also check destination BUREAU1, client 1, scope DEFAULT, package JC0001, and one operation plus one add operation for the Java card example. A second test should confirm the trace flag switches the logged package between the short form and the full trace. Both should run against the embedded broker.